The app's Glide request builder subclass overrides methods under short, unclear names (c_4, k, l, s, F, S, o, v and so on) and imports a type from an unclear package. These do not line up with Glide's public API, so callers cannot use the normal builder methods and keep the app's builder type. Many overrides also return the base options or builder type, which breaks fluent chains. The builder should expose Glide's standard method names (clone, error, placeholder, load, addListener, thumbnail, lock, transform and the rest), and every chained call should return the app's builder type.

Today AppRequestBuilder extends RequestBuilder, but its overrides carry names like c_4, k, l, s, F, S, o, v, B, E, A, p and q. It also pulls in a parameter type, m_2, from a package I can't place. Several overrides declare BaseRequestOptions or a raw RequestBuilder as the return type, even though each body except o()'s casts to AppRequestBuilder. A caller chaining off priority, set, decode, override, diskCacheStrategy or downsample therefore drops back to the base type. The class comment promises that the overrides cast back so chains keep the subclass type, and the code doesn't fully keep that promise.

The fix is to line each override up with the Glide method it is meant to cover. By how each is used, I read them as: c_4 is clone, k is error, l is fallback, s is optionalCenterCrop, F is addListener, S is thumbnail, o is lock, v is placeholder, B is skipMemoryCache, E is useAnimationPool, A is transform(Transformation<Bitmap>), p is optionalFitCenter and q is optionalCenterInside. Every one should return AppRequestBuilder<TranscodeType> through a cast on the super call. Java allows covariant returns, so narrowing them is legal. apply should take BaseRequestOptions<?> to match the parent signature, and the unclear import gives way to Transformation and android.graphics.Bitmap.

Three methods need more than a rename. o() currently sets a field F to true and returns this without calling super. I would rather call super.lock(), so the locking follows whatever Glide does, instead of depending on an unclear field name. load(Object) and load(String) go through a helper Q, unlike load(Integer), which calls super.load. I'll make all three overloads call super.load so they behave the same way. There is also a separate clone() returning Object that delegates to c_4. Once the renamed override is clone() itself, returning AppRequestBuilder from super.clone(), that extra method is redundant and would clash, so it goes. The custom transition(RequestListener) helper stays, but it forwards to addListener, and its doc comment needs updating to match.

Other code has to move with this. AppRequestOptions has the same naming problem (f, E, p, q, b, B, k) and the same base-typed returns, so it gets the same treatment. Its disallowHardwareConfig sets Downsampler.ALLOW_HARDWARE_CONFIG to false. AppRequestManager's k, j and o become asDrawable, asBitmap and setRequestOptions. Its as(Class) builds the AppRequestBuilder from glide and context rather than m and n, and asBitmap should just call super instead of applying an unclear w. Callers such as YifyMessagingService can then write manager.asBitmap().load(uri).into(CustomTarget) instead of the current chain through i, G_2, Q and L. Any remaining callers of the old names still need a look across the project.

Compilation itself is the first check. If the names or signatures are wrong, @Override will flag them, and a clash over clone's return type would surface as well. I'm leaving parameter names such as maxWidth on placeholder and dontAnimate on skipMemoryCache alone. They don't affect behaviour, though they are worth tidying later.

A test should check that each chained call returns an AppRequestBuilder and not a plain RequestBuilder, for example asBitmap().load(uri).placeholder(id).error(id).thumbnail(other). It should check that clone() returns a distinct AppRequestBuilder with equal options. It should check that load(Object), load(String) and load(Integer) all set the model the same way. It should also check that lock() leaves the builder locked, so a later change probably fails the way Glide normally fails for locked options.